Hot-tag labels in the friend/discovery screen show the wrong text once rows are recycled: a reused row keeps the label it was first created with instead of its new position's tag. Each row should always show "#name#" for the tag at its position.

In FriendFragment's hot-label adapter, getView only sets the text on tv_friend_hot_lable inside the convertView == null branch. When the list hands back a recycled view, it is returned untouched, so scrolling shows stale tag names. The fix is to keep inflation conditional but move the findViewById and setText so they run on every call. The same mistake exists in WeiboImageAdapter, where the image is only requested on first inflation, so I fix that one the same way. A view holder would also work, but it is more than this small bug needs.

In StartTabsJobTest I want a test that pins the recycling path directly. It gets a cell for position 0 with a null convertView, passes that cell back in for position 1, and asserts that the TextView now reads "#" plus item 1's name plus "#". The visible text comes from Html.fromHtml, which drops the font and bold markup, so only the marks and the name remain. The test needs a TextView import. This probably assumes at least two labels. Any HTML inside a tag name is still rendered, as before.